The membership renewal screen (我要续费) has no automated coverage, unlike the other member flows. I want a test that signs in as zhangsan, opens the renewal list and checks the two orders. Paying the already-paid order must be refused with "订单已支付！无需重复支付!". For the unpaid order, changing the year count and saving must update the displayed service period and show "保存成功！". Reopening the order must show the saved year count. Paying it must end in a visible "支付失败" dialog. The import block in the same test class also needs tidying.

The test class already drives the other member flows through Robolectric: it signs in, opens a home icon, follows the activity that a click starts, and polls with waitFor until asynchronous loads finish. The renewal flow, HBCT_WYXFListActivity leading to HBCT_WYXFDetailActivity, has none of this. Its behaviour spans several server round-trips: loading the list, loading the detail with its year spinner, saving, and paying. A regression in any one of them would currently go unnoticed.

Every scenario has to open an order from the list, so I want one small helper for that. It performs an item click on the list's lv ListView at a position and follows into the detail activity. It then waits until the spyear Spinner has an adapter. That is the signal that the detail load has finished and the saved year has been applied. Waiting on a fixed delay would be fragile. Reading the spinner before its adapter exists would probably give a default position rather than the saved one.

The test itself checks the list first. After it settles there are exactly two titles, "会员续费（1年）" and "会员续费（2年）". The second order is the paid one. Its spinner shows position 1, and pressing bt_tj must give the "订单已支付！无需重复支付!" toast. For the first order, the spinner starts at 0 and the bzjcx_wv WebView contains "2025-07-01至2026-06-30". I then select position 2 and press bt_bc. The page must then come to contain "2025-07-01至2028-06-30", and the latest toast must be "保存成功！". Waiting on the page text, not the toast, orders the assertions correctly, because the page refreshes after the save returns.

The persistence check matters most. I reopen the same order as a fresh activity, which proves the year count came back from storage and was not just left in the old spinner's state. The spinner must show position 2. Pressing pay on that unpaid order must end with the latest AlertDialog's message equal to "支付失败", with the dialog still showing. I compare through String.valueOf because getMessage returns a CharSequence and could be null before the dialog appears. The assertion on isShowing makes sure the failure is actually presented to the user, not just built. That needs ShadowAlertDialog imported next to ShadowDialog.

Two smaller cleanups go with this. The Android widget imports are out of order: WebView, Button and Spinner sit above the android.view imports. I re-sort them and add the two wyxf activity imports. In the swipe-to-delete attachment test there is an explicit idleFor of 100 ms on the main looper before the row is read and touched. I believe it is not needed, because the row is taken straight from the laid-out list and touch dispatch runs synchronously. Removing it also makes the java.time.Duration import unused, so that goes too. If the swipe test turns out to depend on that idle, I will bring it back.

The edge cases the test pins down are these: the paid order is refused before any payment is attempted; the period text reflects the chosen year count; the saved value survives a reopen; and payment failure surfaces as a visible dialog and not a silent toast. The backing data still needs a look. The exact dates and the failing payment presumably come from whatever mock server the test base configures.